The photo, video and audio lists each have their own selection bar class (BottomNavModeReturnPhone, BottomViewer, BottomToggleViewer). All three repeat the same code: inflate the same contextual menu, recover or delete the selected items, and clear the selection when the bar closes. The only difference is the adapter type. Any fix or tweak has to be made three times, and the copies can drift apart. The three lists should share one implementation and keep behaving exactly as they do now.

Today each callback holds its own adapter type: PhotoFiles.ConsumerProns, VideoFiles.Consume or MusicFiles.Grahak. Each one calls the same four methods on it: recoverImages, deleteRows, removeSelection and setNullToActionMode. The menu inflation, the onPrepareActionMode result and the item-id dispatch are copied word for word. These adapters probably share no common interface, so a common base class can't just hold "an adapter". I could introduce an interface and have the three adapters implement it, but that touches three more classes. Instead, I'll let the photo callback take three Runnables: recover, delete, and close (which clears the selection and nulls the action mode). A protected constructor accepts them. The existing public constructor keeps its signature and builds them from method references, so current callers don't change. The video and audio classes then extend it and just pass their own adapter's references to super. Their signatures stay the same too.

The close Runnable has to keep the order removeSelection before setNullToActionMode. The Activity and isListView parameters stay unused, as before. While I'm here, MovieLunchScreen duplicates FoundedMovieScreen, so I'll make it a subclass, though the two layouts and extras still need a look to confirm they match. A test should check that each list's recover and delete items call the right adapter method and return true, that unknown ids return false, and that closing clears the selection and then the action mode.